The account screen's social network switches can show a network as connected when it no longer is. The refresh from the user's registered identities only ever turns switches on. A network that drops out of that list keeps its old "on" state. Each switch should show the current connections.

Right now setSocialNetworkSwitches walks getSocialIdentities() and sets twitterSwitch, facebookSwitch, googlePlusSwitch or tumblrSwitch to checked when it finds a matching SocialType. Nothing ever sets a switch to unchecked. So a switch that was on before the refresh stays on if that network is now missing from the list, for example after a failed or abandoned connect. The existing comment even admits this.

The simplest fix is to reset all four switches to unchecked before the loop and let the loop turn back on only the ones present. I prefer that to adding an else branch per type inside the loop, which would not work because each identity only tells me about its own network. One edge case needs a look: setting a switch programmatically might fire its change listener and start a disconnect. I should check how the listeners are wired. A test should start from a checked switch, refresh with that network absent, and assert that it reads unchecked.